Option strategy kinds are modelled by more than one enum (StrategyType in some places, OptionStrategyType in others), so an order's strategy type can be compared against a constant from the wrong enum. The order detail screen and the other option code should all share one strategy-kind enum.

Right now the order detail presenter builds its result by passing response.strategyType through StrategyType.convertToEnum and handing the result to setStrategyType. The problem is that the same kinds are also declared elsewhere. The amount formatter compares against OptionStrategyType, while the preview presenter, the order factory and TransactionType use StrategyType. A strategy built from one enum can silently fail an equality check written against the other, for example in isCollar or in the Rollover/Covered net-price branch. I am moving every caller onto the enum app.trading.OptionStrategy and dropping the StrategyType import here.

I write the enum's full name at each use because app.orders.OptionStrategy is the strategy model class, and sharing a simple name with it would be ambiguous. The consolidated enum has to keep convertToEnum with the same code-to-constant mapping, including whatever it returns for unknown codes. Otherwise this presenter changes behaviour. A test should map each server strategyType code to its expected constant. It should also check that Basic, Covered, Collar and Rollover orders still take their special branches.